The quotes screen, like many other screens, talks to the app's event bus through a wrapper class with unclear names (`e_2` with `ia`, `ka`, `la`, `ja`). Nobody can tell what those calls do without digging. We want every screen to use the standard EventBus API by its real name so the register, unregister and post calls read plainly, with no change in behaviour.

QuotesFragment imports `g.a.a.e_2` and calls `ia`, `ka` and `la` on its default instance. From how they are paired, `ia` checks whether the fragment is registered, `ka` registers it and `la` unregisters it. Elsewhere `ja` posts an event. Subscriber classes such as MyOrderActivity already use `@Subscribe(threadMode = ThreadMode.MAIN)`, so the events already follow greenrobot EventBus semantics, and the wrapper only hides them behind names nobody can read. I'll import `org.greenrobot.eventbus.EventBus` and map each call one to one: `isRegistered`, `register`, `unregister` and `post`.

I'll keep the existing guards where they exist. `initObservers` can run more than once, and EventBus throws on a second registration, so the `isRegistered` check has to stay. `register` also throws if the class has no `@Subscribe` methods, so QuotesFragment probably needs a quick check that it still declares one. The same swap applies to every other user of `e_2` across the project, and the build has to depend on the EventBus artifact. A test should confirm that calling `initObservers` twice registers the fragment exactly once, and that after `onDestroy` it is no longer registered.